The course service list in this fragment has two display bugs. First, the search box reloads the list on every keystroke. Responses can come back out of order, and whichever arrives last overwrites the list, so the rows shown may not match the text the user typed. Second, after scrolling, some rows lose their status label: a row that once showed a status-1 item stays hidden when it is reused for another status. The list should always reflect the latest query, and every non-status-1 row should show its state label.

Today the text watcher calls loadServices(true) on every change with no debounce. Each call fires loadCourseServices, and onHandleSuccess applies whatever arrives, setting pageIndex = page and resetting the list. A slow response for an older query can land after a newer one and replace it. Separately, convert() hides tv_state when getStatus() == 1 but never sets it back to visible for other statuses. Recycled rows therefore carry the GONE state over.

For ordering, I give each refresh a sequence number. A refresh increments a field counter, and a load-more captures the current value without incrementing. In onHandleSuccess I drop the response if its captured seq no longer equals the counter. That discards stale refreshes, and it also discards a load-more that started before a newer refresh, which would otherwise append page-2 rows from the old query. Debouncing the watcher is the alternative the comment hints at, but it only narrows the window and does not remove the race. Cancelling the observer depends on ApiObserver internals that still need a look. The same early return also bails when refresh is null, which probably guards against a view that has already been torn down. A failed stale response needs no handling here. I update the watcher comment to describe the new behaviour.

For the adapter, the fix is an explicit else that sets tv_state to VISIBLE, so every bind sets the visibility. Tests should cover three cases: two refreshes completing in reverse order leave the second query's rows and pageIndex; a load-more issued before a refresh is ignored; and a recycled row bound with status other than 1 shows tv_state.